Turning text into a bitmap for text on video needs a Context passed in as an explicit first argument. That sits apart from how other Context-bound helpers are called. Make the function callable directly on a Context so call sites read naturally, with its rendering left unchanged.

Today `multipleTextAsBitmap` takes `context: Context` as its first parameter. The only place it is used in the body is the call to `getVectorDrawable(context, R.drawable.ic_link_small)`, which loads the link icon when `link` is non-null. Since the Context is only a source of resources, I'll make the function an extension on `Context` and pass `this` to `getVectorDrawable`. That keeps the behaviour and the remaining parameters (`text`, `link`, `textPaint`, and so on) exactly as they are. The other option is to leave the explicit parameter and add an extension wrapper. That would give two entry points for the same thing, so I'll change the signature directly.

Every caller that passes a context as the first argument has to change to `context.multipleTextAsBitmap(...)`. I still need to search the project for these call sites. A test should check that a call with a non-null link still draws the link icon, that a null link leaves `drawableStart` null, and that the bitmap output is identical to what it was before.